The activities that pin the font scale carry small readability quirks. There is a redundant float cast on a literal, a lambda parameter named with a single letter, and a vaguely named prize variable. A cleanup is wanted that makes this code easier to read without changing any behaviour.

In this activity's onCreate, the code sets configuration.fontScale to (float)1 so that text stays at a fixed size whatever the system setting is. The cast adds nothing. fontScale is a float, and an int literal widens to it implicitly with the same value, so I can assign 1 directly. The same pattern probably appears in Redeem and SpinToWheel, and I want to tidy those too so they stay consistent. The disabled-dialog click listener names its lambda parameter c. That parameter is the clicked View, so I'll call it view, which also avoids confusion with a Context.

In SpinToWheel, sPrize holds the parsed prize amount that goes into SpinRewardTransaction. prizeCoins says more clearly what it is. I need to rename both the declaration and its use.

None of this should change behaviour. The font scale is still exactly 1, and the button still only calls finish(). The existing flows just need to keep working: the dialog closes the activity and the spin reward is credited as before.